When batch-creating bill orders, the check for an order that already has a settlement compares the wrong sides. It blocks batches that should go through and misses real duplicates. It should reject only when an existing settlement has the same maker and the same receiver.

Right now, for each FscOrderPO that fscOrderMapper.getList returns, the check matches makeType against fscOrder.getReceiveType() and receiveType against fscOrder.getMakeType(). The comparison is crossed. Because of that, the 191014 FscBusinessException ("存在订单已发起结算单…") fires when an existing settlement has the roles swapped, not when the roles are the same. A true duplicate with the same maker and the same receiver passes silently, and a legitimate settlement in the opposite direction aborts the whole batch. The fix is to compare like with like, makeType to getMakeType() and receiveType to getReceiveType(). I also correct the comment above the check so it no longer describes the crossed logic.

makeType.equals on the left keeps a null field on the fetched order from throwing. I should still check how makeType and receiveType are produced to be sure they can't be null. Tests should pin down three cases: an existing order with the same maker and receiver throws 191014; a swapped-role order does not throw; and an empty result list passes.